The guest rating data layer calls database and coroutine helpers that do not line up with the Room runtime the app builds against. Upserting a rating, clearing a flight's ratings, loading ratings for one flight or for all flights, and watching a flight's ratings as a stream should all work through the standard Room library. Writes should run as transactions, reads should not, and the stream should refresh when the guest ratings table changes. This matters because tasting sessions depend on guest scores being saved and shown reliably. The other DAO implementations in the data package need the same treatment.

Right now `GuestRatingDao_Impl` imports `CursorUtil` and `DbQueries` from `app.adapters` and `DbCoroutines` from `app.model`. It routes every operation through them. Writes go through `DbCoroutines.execute(__db, callable)`. The one-shot list queries use `DbCoroutines.executeQuery(__db, _cancellationSignal, callable)`. The observed query uses `DbCoroutines.createFlow(__db, tables, callable)`. Cursors come from `DbQueries.query(__db, _statement)`. The rest of the file is already plain Room code: `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, and a `kotlinx.coroutines.flow.Flow` return type. These helper names probably do not match anything in the Room runtime, so the class cannot link against it. The fix is to point each call at the real `androidx.room` API.

The Room entry points need an argument the helpers left out. `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` take an `inTransaction` boolean. `DBUtil.query` takes a `maybeCopy` flag and an optional cancellation signal. I could keep thin wrappers under the old names so the call sites stay as they are. That would hide the transaction flag, though, and the DAO would still depend on classes outside Room. I'd rather call Room directly and state the flag at each call.

For `upsert` and `deleteForFlight` I pass `true`. Both are writes. `upsert` already calls `__db.beginTransaction()` inside its callable, and the delete acquires `__preparedStmtOfDeleteForFlight`, so running them on Room's transaction path fits. The two list reads use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so the `CancellationSignal` each method creates still reaches the coroutine wrapper. Inside those callables I call `DBUtil.query(__db, _statement, false, null)`: no cursor copying, and no signal at the cursor level. That keeps the same arguments at every query site. The flow uses `CoroutinesRoom.createFlow(__db, false, new String[] {"guest_ratings"}, callable)`, so its invalidation still keys on the `guest_ratings` table. `CursorUtil.getColumnIndexOrThrow` keeps its name and only moves to `androidx.room.util`, so the column lookups for "id", "flightId" and the rest stay unchanged.

One edge case needs care. The flow's callable reuses a single `_statement` on each re-query, and the one-shot reads release their statement after the cursor closes. I am not touching that release logic, but I should confirm it still pairs with the new query calls. I also need to check the remaining imports in this file, such as `Unit`, `Continuation`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. They should resolve to the `kotlin` and `androidx` packages and not to any other leftover helper package.

The same repair is needed across the data package. `FlightGuestDao_Impl` has the same helper imports and gets the same treatment. `BottleMetaDao_Impl` uses a differently named set (`CursorHelper`, `QueryHelper`, `RoomCoroutines.executeTransaction`, `RoomSQLiteQuery.a(0, _sql)`), and its `bindLong` calls have the value and index arguments reversed. `CurriculumProgressDao_Impl` has unclear short names for its imports and binding calls (`statement.k`, `statement.E`), which need to become `bindString` and `bindLong` with the index first. Other DAO implementations in the package probably need the same review.

For tests I would use an in-memory Room database. I'd upsert a `GuestRating`, read it back through the per-flight query and the all-ratings query, and check that every column maps. Upserting the same id again should replace the row, not duplicate it. `deleteForFlight` should remove only that flight's rows. The per-flight flow should emit an initial list and then a new list after an upsert or delete on `guest_ratings`. It is also worth checking that cancelling the calling coroutine during a list read does not leave a statement unreleased.